Binding a phone number, and the phone quick login, reject valid Chinese mobile numbers that start with 14, 16, 17 or 19, such as 177…. A number with a stray trailing space also fails. Any 11-digit number starting 13 to 19 should be accepted.

In MobileBindingActivity, the click handler first checks phoneNums and shows the quickLogonTip toast when it is empty. The format check then passes the raw etNumberinput.getText().toString() to isMobile instead. phoneNums is probably the trimmed input, so pasted text with a trailing space fails the format check even though the number is fine. isMobile also matches "[1][358]\\d{9}". That only allows 13x, 15x and 18x, and newer prefixes get the phoneNumerror toast.

I will pass phoneNums to isMobile and widen the second digit to the range 3–9. 10x, 11x and 12x stay rejected, and the length must still be exactly 11 digits. QuickLogonActivity has the same raw-text check and the same pattern in its own isMobile, so it needs the same fix.

The test should enter "17712345678 " with a trailing space and check that it moves on to VerCodeActivity. It should also check that the stored login values are the trimmed number. "12345" should still fail.